Some local names in the caller lookup repository read badly. One settings snapshot is called `settings0`, and a nullable cached caller record is called `hasCache`, which sounds like a boolean. In `lookupOnce` the snapshot is only read for the country code, so the separate local adds nothing. Please rename these so the lookup flow reads naturally. This is part of a small readability cleanup across the app. Behaviour must not change: the same cache-then-network order, the same error emission rules, and the same single read of settings per lookup.

In the lookup flow, `settings.current` is read once into `settings0`. That snapshot supplies `defaultCountryCode` to `PhoneNumbers.toE164` and `cacheTtlMinutes` to `readCache`. The comment above it explains why: the country code and TTL should stay consistent within one lookup. The result of `readCache` is a nullable value named `hasCache`. It is emitted as `LookupState.Loaded(..., fromCache = true)` when non-null. Later, when the network fails, an `Error` is emitted only if it was null. The name `hasCache` suggests a Boolean, but the value is the cached data itself, which makes both the emit and the null check confusing to read.

My plan is to rename `settings0` to `snapshot`, matching the comment's intent, and `hasCache` to `cached`. I will keep a single local for the snapshot in the flow rather than inlining `settings.current` twice. Inlining would read the settings twice, which the comment explicitly rules out. In `lookupOnce` only the country code is used, so reading `settings.current.defaultCountryCode` inline is equivalent to the old single read. Dropping the local there loses nothing.

All uses of the renamed variables sit in this function: the two reads of the snapshot, the `cached != null` check and emit of the cached Loaded, and the `cached == null` guard before emitting `LookupState.Error`. All must be updated together, or the code won't compile. Nothing about emission order or the fallback changes. A test should still pin down three things: cache hit then network failure leaves Loaded as the last state, cache miss then failure emits Error, and an unparseable number emits Unknown with the raw input or an empty string.